Some small readability problems in the trigger and live-view code make it harder to follow than it needs to be. The shutter adjustment calculation declares and reassigns temporaries it does not need. A comment on `capture()` gives a misleading account of how the capture list gets filled. A local variable uses the member-field `m` prefix. The preview view also has a misspelled scale variable, an unused `Paint`, a raw SDK number and meaningless callback parameter names. Behaviour should stay exactly the same.

In `calculateShutterAdjustment`, `adjustment` starts at zero, is reassigned to the rounded cube of the distance from mid-grey, and is then copied into `retVal` only to be returned. I can compute it once into a double, log it, and return the int cast directly. `Math.round` yields a long, which still widens to double and then narrows to int, so the returned value and the logged text do not change. In the `CONNECTING_PTP` branch, the local `mBluetoothAdapter` looks like a field because of its prefix. I'll rename it to `bluetoothAdapter` and keep the null fallback to `Build.MODEL` and the whitespace stripping as they are.

The comment in `capture()` says TriggerThread writes a separate `mCaptureSources`, so its results would never be returned. A reader would take that as a known bug. I understand the thread to replace this field with the captured files before it notifies, so the comment should say that. I still need to check the thread's code to confirm it assigns the same field before notifying. The changes in `MjpegView` are the same kind of cleanup. I'll fix `saleRate` to `scaleRate`, drop the unused `Paint`, compare against `VERSION_CODES.O` rather than 26, and give `surfaceChanged` real parameter names. Because nothing here changes behaviour, the useful test pins `calculateShutterAdjustment` at 128, the curve's edges, and a few luminances in between, so the outputs must match before and after.